When the Firebase Remote Config fetch fails, the callback passed to fetchAndActivate is never called. Nothing is copied into the shared config values, so anything waiting on that callback hangs. The failure path should still finish: the shared values should be filled with the defaults, and the callback should fire, so the app can go on with sensible config.

Today fetchAndActivate builds an anonymous ConfigValuesSaveCallback inside the success listener. Its onSaveSuccess logs and then calls callback.onSuccess(). The failure listener only logs "Fetch Failed". So on a failed fetch, defaultValue.saveFetchedValues is never run, and the caller's ConfigValuesWaitForSaveCallback never fires. The old comment even warns callers not to block on it. The remote config object still answers with the defaults that init probably sets through setDefaults. That means reading from it after a failure gives usable values, and calling saveFetchedValues in the failure listener too is reasonable.

I will lift the save callback out into a local saveCallback so that both listeners share it, rather than copy the anonymous class. I will also rewrite its comment to say the callback runs after saving either the fetched values or the defaults. onSaveFailure stays empty, so a save that fails still leaves the caller waiting. That is worth keeping in mind, and I should check how saveFetchedValues can fail. It is also worth checking that no caller relies on onSuccess meaning "fresh values arrived". A test should force the fetch task to fail and assert that the callback runs once, with the shared values equal to the defaults. On a successful fetch it should still run exactly once.